The preferences test only checks that picking a theme stores a number in the saved settings. It never checks that the chosen theme is used. Since a theme takes effect at the next start, a broken mapping between the stored value and the stylesheet would go unnoticed. The test should show that after a restart, the dark choice gives the night stylesheet and the light choice gives the flat one.

Right now PreferencesTest selects index 1 in themeSelector and asserts that App.THEME reads "1". That only tests the combo box and the preference store. The visible result is the stylesheet on the next CPS window, and nothing looks at it. Because the theme is applied at startup and not live, the test has to restart the CPS to see it. I'll put the check in a helper that takes a theme index. It opens File › Preferences through MainPaneController.get().prefsFile(null) on the FX thread, selects the index, and confirms the stored value. Then it calls Cps.start with a known start point, "start.a73_choose_uhf", and returns the scene's stylesheets as a string read on the FX thread.

I'll run the helper twice, with 1 and then 0. Both directions matter: a test that only switches to dark would pass even if the theme were hardcoded to dark. Index 1 should give "/application_night.css" and index 0 "/application_flat.css". The old single theme assertion goes away because the helper already checks the stored value. The language check stays as it is.